The two wanxiao payment signing calls, the applugin sign and the app sign, currently send client_secret to the platform along with the other form fields. The secret should only feed into the locally computed request signature, and it should never travel in the posted parameters.

In both signing methods, paramMap is built with client_secret so that the sorted, upper-case MD5 of the whole map can go into the "sign" header. That same map is then passed straight to post2 for "1/wxpay/applugin_sign" and "1/wxpay/app/sign". As a result, the secret ends up as a form field in the request body. The secret has to take part in computing the signature, so it can't be left out of the map from the start. My approach is to compute signStr first and then remove "client_secret" from paramMap right before post2. I prefer this to copying the map, because nothing after the post reads paramMap again; the response is checked against its own body and the "sign" header.

The test should call paySign and appSign against the fake platform. It should assert that the echoed "data" object contains no client_secret key. Other methods that sign the same way probably deserve a look too.